The quiz activities are hard to read because many names say the wrong thing. The routine that shows each question is called pregRandom, but questions are not random: they come in a fixed order, one after the next. The helper slidere only hides the slider images. Fade-in animations are named as if they fade out. Locals are named todo, tod, finish, r and e, and none of those says what it holds. I want clear, accurate names in this activity, matching the names used in the other quiz screens. The quiz must behave exactly as it does now.

This activity drives a five-question quiz. The method that puts each question on screen is pregRandom. It sets up the question text and the four option buttons, and it shows an interstitial when pregunta is 3 or 5 and the ad has loaded. When pregunta is past the last question, it builds the final screen. At the end it increments pregunta. Nothing in it is random. It walks the questions in index order, so the name leads a reader to look for shuffling that does not exist. The sibling activities are getting the same routine renamed, so I will call it siguientePregunta everywhere it is called here. That covers the intro runnable in onCreate, the handler that hides the correct and incorrect overlays, and the delayed runnable at the end of botones. I will also update the field comment that mentions it.

The other names have the same kind of problem. slidere is called at the end of onCreate. According to its doc comment, it hides the four slider images until slider animates them in, so ocultarSlider describes it. In siguientePregunta the five AlphaAnimation objects all go from 0.0f to 1.0f, yet they are named animationOut00 through animationOut3. They are fade-ins, so they become animationIn00 through animationIn3. The 0 ms one is still the one used later for the total01 summary text.

The layout names are tangled. The variable todo holds R.id.preg, the question block, while tod holds R.id.todo. I will call the question block linpreguntas, as the first activity already does, and let todo hold R.id.todo. Then the later todo.setEnabled(false) on the final screen refers to the right view by a name that matches its id. The FrameLayout for R.id.final1 is a local named finish, which reads like a call to the Activity's finish(). Calling it layfinal matches preguntasyrespuestas3.

In botones, the parameters r and e become correcta and respuestaincorrecta, and the comment above the method and the bounds note inside it change to match. The button locals btncor to btncor4 suggest they are all "correct" buttons. They are simply the four options, so I will name them after their ids: btn, btn2, btn3 and btn4. This is the one edge case I need to check. The class has an int field named btn, and the new local Button btn will shadow it inside botones. I need to confirm that nothing in botones, including the delayed runnable that resets the button colours, reads the field. If something does, I have to qualify it or pick a different local name.

I am renaming only, not restructuring. Some other cleanups are tempting, such as pulling the repeated AlphaAnimation setup into a helper, or dropping the duplicated findViewById calls. Either would change more lines across several near-identical activities and make it harder to see that behaviour is untouched. The values stay as they are: each option still fades in over 400 ms, the ad check still uses 3 and 5, and the delays and the correctas < 5 versus == 5 branches are unchanged. Because every method touched here is private or protected, I should search the whole project for any remaining reference to the old method names, including layout XML onClick attributes. Since onClick can only target public methods, those are unlikely to matter.

Since behaviour should be identical, a test should pin down what the user sees. Questions appear in order from pregunta1 to pregunta5. The interstitial is requested before the fourth question and at the summary. The right option gets the correct background, and the wrong pick, when there is one, gets the incorrect background. The final screen uses bgincor for fewer than five correct answers and bgcor for exactly five. The project compiling with no stale references is the first check.